ListBundleAction is hard to read and review. Its constructor takes two parameters named only i and i2, so at each call it is unclear which number is the superclass arity and which one picks the variant. The comment about what h always passes refers to the same opaque name. Inside h, the four list arguments become locals named list through list4, which do not line up with the firstList through fourthList fields they fill. I want names that say what each value is, with no change in behaviour, so that later work on this class is easier to check.

Today the constructor takes i and i2. It passes i, together with the continuation, to the a4.j_2 superclass and stores i2 in the final variant field. The comment above the super call explains that h always passes 5 for i, matching its five arguments. In h, the first four Object arguments are cast to List and held in list, list2, list3 and list4, and the fifth is cast to Y3.c_2. Probably depending on variant, h then builds a fresh ListBundleAction with arity 5 and variant 0, 1 or 2, fills its four list fields from those locals, and returns the result of invokeSuspend with U3.q_2.a.

Nothing is broken here in a way this task is meant to address. The problem is that the names hide meaning. I rename the constructor parameters to arity and variant. This makes the constructor body read as this.variant = variant, which is the usual pattern for a parameter with the same name as its field and keeps the field assignment unambiguous. I also update the comment so it speaks of arity instead of i. In h, I rename the locals to first, second, third and fourth, so each assignment such as firstList = first lines up with its field at a glance. I keep the Object parameters obj through obj5 as they are, because h is an override and its shape comes from the interface, and renaming them adds little since they are cast right away.

I could also fold the three nearly identical switch arms into one construction that passes the current variant, or move the field filling into a helper. I leave that alone. It changes structure, not just names, and it would need its own look at whether every variant value maps the same way it does now. This task stays a pure rename, so every constructor argument, field write and return value stays the same.

No other file needs to change. The renames are local to the constructor and to h, and callers pass constructor arguments by position. Existing tests should still pass without edits. If a test is added, it should call h for each variant and check that the returned action received the four lists in order.